In the game canvas, a couple of helper methods have parameter names that say nothing about their meaning. getTileAt takes x and y, but they are really a room index and a position in that room's wave stream. startLevel takes a map index, but the value is a volume. These names mislead anyone reading or calling the methods. The parameters should be named for what they actually hold, with no change in behavior.

getTileAt indexes TileData.tiles[chapter][x][y], and its own Javadoc already says y is a position in room x's wave stream. The names x and y suggest 2D screen coordinates, which invites misuse. I'll rename them to room and position and rewrite the comment to match. Likewise, startLevel passes its argument straight to engine.start. The caller's value is probably a volume, so calling it mapIndex is confusing. I'll rename it to volume, matching what I believe engine.start expects; I still need to check that method's own parameter to be sure.

These are renames of parameters only. Java callers bind by position, so no call sites need to change and the array access order stays the same. I'll keep chapter as the first index and not reorder anything. No behavior changes, so no new test is needed. Existing gameplay should behave identically.